CheckoutInteractorTest has a test, aCardFeeHoldsItsAmount, that only checks that a ReservationCcvInfoFee built with 2000 reports 2000 as its value. It says nothing about checkout behaviour and ties the interactor tests to a data type. Drop it so the suite covers only booking logic.

CheckoutInteractorTest checks how the interactor books: with payment authorised, book(form, withFee, card) returns details whose quantity is 2. The last test, aCardFeeHoldsItsAmount, is different. It builds a ReservationCcvInfoFee with 2000 and asserts that value is 2000L. That only tests a constructor storing its argument, and it belongs to the fee type rather than to the interactor. It adds upkeep without catching any real regression in checkout.

I will delete that test and its ReservationCcvInfoFee import, which nothing else in the file seems to use. Then I will close the preceding test's braces properly so the class still compiles. I am not moving the check to a test for the fee type, since a bare getter check is not worth keeping anywhere. The booking assertions stay as they are. If fee handling matters to checkout, it should be covered through book() with a fee, not by checking a value round-trip.